Surface colours across the widget code are written as bare integers, with 0 meaning transparent and -1 meaning opaque or white. Readers cannot tell what these values mean without knowing ARGB packing. The widgets should express these intents through named values, with no change in behaviour.

In WidgetImageArtworkBackground, build takes widgetContext.theme.artworkBackgroundSurfaceColor and, when artworkBackgroundVisible is false, overwrites it with the literal 0. That 0 stands for a fully transparent ARGB colour, but nothing at the call site says so. The same magic numbers show up elsewhere: the SurfaceColor helper returns 0 when not visible, WidgetGrid and WidgetImage default surfaceColor to -1, the SVG overlay uses -1, and the dummy input bitmap is erased with 0. I want each of these to say what it means.

In this file I import SurfaceColor and assign SurfaceColor.TRANSPARENT. I use our own helper's name, not android.graphics.Color, because widget code already routes surface colours through SurfaceColor, and the OPAQUE default for WidgetGrid and WidgetImage belongs next to it. Where a real Android colour is meant, as with the bitmap erase and the overlay, Color.TRANSPARENT and Color.WHITE fit better. TRANSPARENT has to stay equal to 0, and OPAQUE and WHITE to -1. A test should check those values so rendering stays identical.